The community search results adapter uses unclear short names for the data-binding inflate helper, the binding's root view and the paging base class. It also passes a null attach flag where a boolean is expected. We want it written against the standard AndroidX data-binding and paging APIs, like the other community adapters, so it reads clearly, compiles against the real libraries and inflates rows correctly.

Today onCreateViewHolder inflates the search-result row through `f.b<AvatarHeaderBinding>(...)` with `null` as the last argument. onBindViewHolder attaches the click listener to `holder.binding.p`, and the class extends `PagedAdapter` from an unclear `paging` package. These names say nothing about what they do. The null in the attach-to-parent slot is wrong: the standard inflate takes a boolean there, and inside a RecyclerView we must not attach to the parent. So I'll call `DataBindingUtil.inflate` with `false`. I'll use `binding.root` for the whole-row click, keeping the ItemClickListener with position 1. The same conversion is going into the feed and my-communities adapters, so this keeps them consistent.

For the base class I'll import `androidx.paging.PagedListAdapter` aliased as `PagedAdapter`. That leaves the class declaration untouched. I still need to confirm it accepts the diff callback the class already passes, and that PostViewHolder accepts the binding. The stray `h_2` import stays as is. A test should inflate a row, check that it isn't attached to the parent, and check that tapping the root fires the item listener with the right entity.